The driver app has no single place that holds the signed-in driver's `Taxista` row. The driver model and the working-session code both need that row, its pay-in-app account and the session state, and a new registration needs an unsaved row to fill in. A push token can arrive before the driver loads and is lost. Signing out should also forget the row, the pending token and the stored pay-in-app token. The driver's row and session should live in one shared place, so that every screen reads the same driver and sign-out really ends the session.

Today `ParseDriver` is a set of suspend wrappers around Parse cloud calls such as `saveBankAccount`. It keeps no state. The new `Driver` object reads its row through `ParseDriver.driverUser`, and `Driver.load` calls `ParseDriver.initialize()`. `SessionManager` keeps an `instance` row and a `SessionState`. Nothing yet owns the row, so I am putting that state in `ParseDriver`, which `Driver` already depends on.

I hold the row in `cachedUser` and expose it through `driverUser`. When nothing is loaded, the getter creates a new unsaved `ParseObject("Taxista")` and caches it, so a registration has a row to fill and later reads return that same object. The other option was a nullable getter with null checks in every caller. Because `Driver` treats `driverObject` as non-null, the lazy row fits better. The catch is that reading `driverUser` before loading creates a blank row. I still need to check that `initialize()` replaces it through `setDriverUser` rather than saving the blank one. `driver` and `getDriverId()` return the same object. The ride pointers (`taxista`) are compared against the object itself, not against an id string.

`updateDriverState` pins the row under the name held in `DRIVER_PIN` and hands the row to `SessionManager`. It then marks the session active. `saveSessionToken` writes `pushToken` and calls `saveAsync(null)`. `cachedToken` holds a token that arrives early, and `initialize()` saves it later. `getToken` uses the token stored in `AppPreferences.session()` first, otherwise it requests one and stores it. `clearSession` resets both caches, clears `SessionManager` and removes the stored token. The helpers `saveAsync` and `requestToken` are used here, so I have to confirm they exist with these signatures. `SaveResult` and `lastSaveTime` are for the save paths that report errors and throttle saves.

Tests should check four things. `driverUser` returns the same instance on repeated reads, and a fresh one after `clearSession`. `updateDriverState` leaves `SessionManager.isActive()` true and its `instance` equal to the row. `getSplitters()` is empty when `splitter` is unset and holds only that value otherwise. After `clearSession`, `getToken` does not return the old stored token.